When the home screen comes back into view, it keeps acting on whatever data source was active when it first started, even if the user has since switched source in preferences. It should pick up the current source each time. Leaving the watch source should also stop watch connection updates from reaching the screen.

Right now `sensorType` is decided once, earlier in the activity's life, and the `when (sensorType)` branch in this resume-time block keys off that stale value. If the user changes the source setting and returns, the WATCH branch may run when it shouldn't, or not run when it should. My plan is to re-read `PrefKey.SOURCE` from the default shared preferences just before the `when`. I'll match it against `SourceType.values()` and fall back to `SourceType.BERRY` when the stored string is null or doesn't match any value. That way a bad or missing pref can't crash the screen or leave `sensorType` unset. I read the pref directly rather than relying on a cached field, because only the pref reflects a change made on another screen.

In `onPause`, the WATCH path unregisters the watch callbacks but leaves the `watchConnectionStatus` observers attached. They probably get added again on every resume, so they pile up. I'll call `removeObservers(this)` there as well. I should check that the initial assignment to `sensorType` elsewhere still agrees with this logic. A test should switch the source between WATCH and BERRY across a pause and resume cycle and assert which branch runs. It should also assert that no duplicate observers remain after repeated resumes.